The card operator class is hard to read and maintain because its names give no clue to their purpose. The constructors take parameters called deviceCommandInterface, sSnr and sType. Every synchronous wrapper keeps its outcome in a flag named s. Several boolean-returning wrappers declare a result array they never use. The increment and decrement helpers name the operand "blockData" or "originalBlock" when it is actually the amount being added or subtracted. I want names that say what each value is, with the dead declarations gone. Behaviour, public method names and error messages must not change.

The synchronous wrappers in CardOperator all follow one pattern. Each allocates single-element arrays so the anonymous listener can write its outcome back, releases a Semaphore from the callback, and waits on tryAcquire with a 2000 ms limit. It then returns the flag or throws CardNoResponseException. The flag is named s everywhere. In authKeySync, initCardSync, incrementValueSync, decrementValueSync, setValueSync, requestStatusSync and writeValueSync there is also a byte[][] result that nothing reads, because those methods only return a boolean. Readers have to check each method to see that result is dead, and a one-letter flag says nothing about what it means.

I will rename s to success throughout, including the comments that refer to s[0]. In the readers and senders this covers the timeout notes in readSetupSync and sendRawSync. I will delete the unused result array only in the boolean-returning methods listed above. readSetupSync, readBlock and sendRawSync really do return result[0], so theirs stays. The constructors get parameter names that match what they are: deviceManager, because the type is DeviceManager, and uid and ats instead of sSnr and sType. These are passed straight to the CardBase constructor, so only the local names change. In sendRaw, the DeviceManager.DataCallback parameter arrays becomes reply, since it is the card's response forwarded to onRawData.

I considered a deeper cleanup. The if/else blocks that set success to true or false could become a single assignment. The repeated semaphore scaffolding could move into a shared helper. I am keeping this strictly to naming and dead code so it is easy to review and cannot alter timing or control flow. Folding the wrappers together would touch the exception paths and the ignored tryAcquire return value, which is a separate discussion.

The edge cases all live in behaviour that must stay the same. After a timeout, tryAcquire's return is ignored and success stays false. The boolean wrappers therefore return false. readSetupSync, readBlock and sendRawSync throw "卡片运行指令失败！". An InterruptedException still throws "卡片超时无响应！". The renames must not change which branch sets the flag or when the semaphore is released. Removing the result arrays is safe only because no listener in those methods writes to them, and I will confirm that in each body before deleting anything.

The step classes need matching changes. IncrementStep stores the value to add as blockData, and DecrementStep stores the value to subtract as originalBlock. Both are just the amount combined with the block read back from the card, so I will rename both fields and constructor parameters to amount. The arithmetic, the isValidBlock check and the wraparound comments remain as they are. I will also search the project for any other code that constructs these steps or the CardOperator constructors. Positional arguments are unaffected by renaming, but it is worth a look.

A test should pin down that nothing observable moved. Using a fake DeviceManager or stubbed async calls, it should check three things. Each boolean sync method returns true when the callback reports success and false on failure or when no callback arrives within the wait. The three data-returning methods return the callback's bytes on success and throw with the failure message otherwise. sendRaw forwards the reply bytes unchanged to onRawData. For the step classes, an increment and a decrement including one wrapping case should give the same totals before and after the rename.